Callers elsewhere in the repository layer need more from a datastore object than it offers today. They need to list the joins (references) in which the table plays the foreign-key side. They also ask a table for its real object and tell it to stop display control before batch changes. Finally they request journalizing and JDBC-driver metadata. None of this exists on the table class yet, so those callers cannot be built. The supported parts should return sensible values. The unsupported ones should fail clearly and name the table.

The table class already exposes lazily built links such as getLinkTablePKKey, each cached in a field and built once. What it lacks is the reverse side of joins: the rows of SNP_JOIN where I_TABLE_FK equals this table's ITable. I'll follow the same pattern. A cached DwgToChildLink whose retrieveInstanceLst calls SnpJoin.getObjectLst with an I_TABLE NUMERIC parameter and the filter SNP_JOIN.I_TABLE_FK=:I_TABLE, using RepositoryConnection, getSecurityConnection() and getSecurityToken(). Reusing the existing link style keeps callers uniform. A hand-written query would bypass the security filtering that getObjectLst probably applies, so I won't do that.

The other members are simpler. A table read from SNP_TABLE is never a shortcut, so getRealObject returns this. These objects carry no display control, so stopDisplayControl does nothing. Journalizing and the metadata block for the file/XML JDBC drivers need engines this code base lacks. Returning null or an empty string would let callers carry on as if it worked. Instead both throw UnsupportedOperationException with a message naming the method and TableName. That matches how the neighbouring scenario-generation code rejects procedure and variable sources.

A test should create a table with a couple of joins. Some should point to it as the FK table and others as the PK table. Only the FK-side joins should come back, and a second call to the getter should return the same link object. It should also check that getRealObject is identity and that the two unsupported methods throw with the table name in the message.